On the forgot-password screen, some failures give the user no feedback at all. A successful reply whose status isn't the success value, a 204 reply with an unrecognized status, or a network error while requesting the verification code all leave the user guessing. In the last case the code button can also stay disabled. Every failure should show a message, and the code button should become usable again after a failed request.

The password reset handler in ForgetPasswordActivity only finishes when code is 200 and data.status is 100, and then it calls setResultAndFinish. A 200 reply with any other status does nothing. In the 204 branch, only the statuses it checks explicitly (including -1007 for a wrong code) and -1008 show a toast. Any other status drops through silently. I'll add an else to the 200 branch that shows R.string.update_pwd_failure. I'll also widen the -1008 check into a plain else, so every unlisted 204 status gets that same message instead of my trying to list every code the server might send.

The obtainCode subscriber's _onError is empty. That is probably why the code button stays disabled: the countdown started through subscription keeps running or never restores the button. On error I'll log it, show R.string.no_wifi, unsubscribe the countdown if it is still active, and re-enable tvObtainCode with the obtain_code text. Tests should cover a 200 reply with a non-100 status, a 204 reply with an unknown status, and an error from obtainCode that leaves the button enabled with the right label.